When the activity restores the last open screen, the Mileage, Help and Settings tabs are opened by separate code instead of the same path a footer-tab tap uses, so the two can drift apart. The action menu is also built two ways depending on the stored "kgzplan" value, and users on plan "2" get different item values from everyone else. Reopening a tab should behave exactly like tapping it, and the menu should be the same for all plans. The result handling for a picked receipt image also carries redundant checks that should be simplified without changing behaviour.

Right now the method that picks a screen from a stored fragment name handles "MileageFragment", "HelpFragment" and "SettingFragment" by calling selectTab with the tab's layout id and then replaceFragmentNObackStack with a new fragment instance. The onClick handler for the footer tabs has its own switch on the view id, and that switch is the real definition of what opening a tab means. Expenses and approvals already share showExpenses and showApprovals between both paths, but these three tabs are written out twice, so any extra step added to the click path is quietly missing when the screen is restored.

The cleanest fix the code suggests is to lift the body of onClick's switch into a private method that takes a tab id, have onClick call closeMenu and then that method with v.getId(), and have the restore branches for mileage, help and settings call it with R.id.linear_mileage_layout, R.id.linear_help_layout and R.id.linear_setting_layout. I could instead add more shared show-methods like showExpenses, but the switch already maps ids to screens, and reusing it keeps one mapping. "MileageAddFragment" stays as it is, since the add screen is not a tab and has no case in the switch. I still need to look at the mileage, help and settings cases in the switch to confirm they do what the restore branches did, selecting the tab and replacing the fragment without a back stack; if they do more, the restore path gains that too, which is the point.

The menu setup reads prefs.getString("kgzplan", "") and, for "2", builds the four SatelliteMenuItem entries with first arguments 0, 3, 2 and 0; otherwise all four get 0. The drawables and labels are identical across branches. I want one list with 0 for every item, so plan "2" users see the same menu. What that first argument drives needs a look in SatelliteMenuItem and the item-click listener; if the listener keys on it, plan "2" behaviour for "Without Reciept" and "Torvivel Scanner" changes, and I should check the listener still dispatches correctly with all items set to 0 and that nothing else relies on 3 or 2.

In the image result handler, fileUri is only set inside the non-empty branch, and expenseImage is only set from a successful getBitmap on that uri. So expenseImage being non-null already implies images is non-null and non-empty and the uri was parsed. I can inline the Uri.parse into the getBitmap call, drop the local, and reduce the later condition to expenseImage != null. An IOException still goes to Mint.logException and leaves expenseImage null, and an empty or missing list still skips the bundle, so behaviour is unchanged.

Edge cases: a stored name that matches none of the branches still falls to showExpenses. onClick still closes the menu before switching, and the restore path never called closeMenu, which stays true since it calls the extracted method directly. If an unknown id ever reaches the switch, it should do nothing, matching what a click on an unlisted view did before.

Tests should pin that restoring each of the three tab names leaves the same tab selected and the same fragment type shown as tapping that tab, that "MileageAddFragment" still opens the add screen, that the menu has the same four items with identical values whatever "kgzplan" holds, and that the image result opens the receipt flow only when a bitmap loads and does nothing for a null list, an empty list or a load failure.